When I visit a friend's farm and it refreshes, for example because the friend sows a plot meanwhile, the refresh fails with "player not found" instead of showing the new crop. Refreshes while I'm on the farm should work and still show it as the friend's farm.

When a farm reply arrives for someone else's farm, FarmWorld looks the owner up with Task.findPlayer(ownerId). If that returns null, it shows Strings.PLAYER_NOT_FOUND and returns. That works on entering, because the friend is still among the map's players. Once I'm standing on his farm, though, he is probably no longer in that list, so every later reply for the same farm hits the null branch and the refresh is dropped. I want to remember the Player2 that was found the last time in a static owner. I'll reuse it only when the lookup fails, Game.state is 24 or 53 (the farm screens), and its id equals ownerId. That way a stale owner never masks a real miss for a different farm, and the map-player lookup stays the first source. I won't keep a separate copy of the name, because the display name is already built from the player object.

The test extends the visiting scenario. While I'm on the friend's farm, it sets plot 1 of the friend's farm to crop 1, with plantedAt and wateredAt set to now. It then waits until a refresh shows plot(1).cropId == 1 and checks that ownerName is still "friend". After that, leaving the farm should still work as before.